Shared-preference lookups across the app and its tests pass a bare 0 as the mode argument. That hides intent and makes readers look up what the number means. Every such call should name the private mode explicitly. Behavior and stored data must stay exactly as they are.

In this class, todayCounts opens "ad_daily_count" with a literal 0, and onAdClosed reads "no_show_popup_prime" from "launcher_extra_pre_name" the same way. The same pattern appears in FacebookInterstitialAd, ActivityUtil, ClickHandler and several Robolectric tests. Context.MODE_PRIVATE is the framework constant for 0, so replacing the literal changes nothing at runtime. The same files and keys are opened with the same mode, and the daily reset and the popup opt-out logic stay untouched. I prefer the named constant over a comment beside each 0, or a local helper wrapping getSharedPreferences, because it is the standard, self-documenting form and adds no new indirection.

Files that don't yet import android.content.Context need that import, notably ClickHandler and some tests. This class already uses Context as a parameter type. The remaining call sites across the project probably still need a search so none keep a bare 0. No new test is required. The existing AdsTest checks on daily event counts and on the popup appearing, then being suppressed after the opt-out flag is set, already pin the behavior and should pass unchanged.